The browsing-history repository does not build against Retrofit. It calls an unclear method `b` on the Retrofit instance to get its API, and it is tied to a contract interface that adds nothing. It should build cleanly and still send browsing history.

Right now `BrowsingHistoryRepository` takes a Retrofit instance, imported under the alias `F_2`, and calls `serviceLocator.b(BrowsingHistoryApi::class.java)`. That name is unclear, and Retrofit's real factory method is `create`, so I switch to it. The class also implements `BrowsingHistoryContract` and marks `addBrowsingHistory` as `override`. That interface has this one implementation and only mirrors its method, so I drop it and keep `addBrowsingHistory` as a plain public method with the same signature. The body stays as it is: the IDs are joined with "," and passed to `api.add(uuid, s)`.

Anything typed against `BrowsingHistoryContract`, such as DI bindings, callers or test fakes, still needs a look. It probably has to point at the repository directly, or the interface file goes away. A test should check that `[12, 34]` reaches `api.add` as "12,34" and that an empty list sends an empty string.